The save-object screen still depends on the old `app.subscription.SubscriptionManager`. The subscription type has now moved to the `com.dalsatix.subscription` package as a controller, and other screens are moving over to it. This fragment should use the same type so it matches its Hilt base class and the rest of the app, and the build stays consistent.

Right now `SaveObjectFragment` imports `app.subscription.SubscriptionManager` and declares its injected `subscriptionManager` field with that type. Its base class, `SaveObjectHiltBase`, is moving to casting `appComponent.subscriptionManager.get()` to `com.dalsatix.subscription.SubscriptionController` before assigning it to the fragment's field. If the Kotlin field keeps the old type, that assignment will probably no longer line up and the build breaks. The fix is to change the import and the field type together. I keep the field name `subscriptionManager` so the base class assignment and every call site inside the fragment still resolve without edits.

Renaming the field to match the new type would touch the Hilt base class and every use in the fragment for no gain, so I leave the name alone. What still needs a look is whether every method the fragment calls on the field exists with the same signature on `SubscriptionController`. A compile check is the main test. A quick manual run of the save flow would confirm that subscription gating behaves the same as before.